The synthetic defaults constructor of PaymentLogsDetailItem uses parameter names like str, num, d, str2, str3 and i. The doc comment above it describes the bitmask in terms of id, amount and bulkPaymentItem, but nothing in the signature ties those names to positions. Give the parameters names that match the fields they fill, so the constructor can be read and checked against its comment without counting positions.

Right now the constructor takes eight nullable values plus an int bitmask and the marker. Each value is passed through to the primary constructor, or replaced with null when its bit in i is set, bits 1 through 128 in order. Because the names are things like str, num and d, working out that bit 2 means id or bit 4 means amount takes counting, even though the comment describes it in those terms. I'll rename the parameters after what they fill: date, id, amount, description, paymentMode, name, paymentsItem and bulkPaymentsItem. The mask becomes mask.

This is a rename only. Every bit test, every null fallback and the argument order stay exactly as they are, so behaviour can't change. Picking the names from the primary constructor's field order matters, because a mislabel here would be worse than the opaque names. I'll check the names against the getters, such as getAmount. OfflineBulkPaymentRequestItem gets the same treatment so the two read alike. No test should be needed beyond the existing ones still passing. A construction with mask 6 should still null only id and amount.